The chart views and controllers read and bind a set of settings that the chart settings model does not offer today, so they cannot be wired to it. Missing are observable display switches (volume, sessions, rollover, gaps, bid/ask/last, high/low, open), the split, dividend and back adjustment switches, a full-history switch, a bar interval, the zoom level and visible share of bars, the most bars to load, the analysis context, a rendering flag, and a few differently named accessors. The model should expose these so the chart can bind to it directly, without changing stored settings.

The model already holds most of what the chart needs, under other names. Bar width lives behind getBarWidth/setBarWidth, the share of bars shown behind getDisplayBars, the load limits behind getMaxLinearBars and getMaxNonLinearBars, and study graph visibility behind isShowStudyGraphs. Extended data is isExtendedData, and loading goes through fromJsonString, applyJson and readXml. Defaults come from getDefaultBoolean. The file already has thin forwarding accessors such as isUseDefaultWatermarkColor, which delegates to isWatermarkUseDefaultColor, so the model already solves naming mismatches by forwarding.

What is really absent is state the chart wants to observe: the display switches and adjustments have no bindable form. The chart binds to them, so a plain boolean with a getter will not do. Each needs to be a BooleanProperty that the view can listen to. Interval, bars to display, the context JSON string and the rendering flag have no home at all, so they need plain fields with accessors.

I forward everything I can instead of renaming the existing members. A rename would touch every current caller and possibly the JSON and XML field names that getNVPs and the readers rely on, which would break stored settings. So the zoom level is the bar width. The visible ratio returns getDisplayBars as a double. isShowGraphs forwards to isShowStudyGraphs. isExtendedDataDisabled is the negation of isExtendedData. getProperty, load and loadXml call fromJsonString, applyJson and readXml. isStepping reads the "stepping" default. getMaxBars picks the linear limit when the bar size is linear and the non-linear one otherwise. The same thinking applies to the zoom context and the vertical axis, which gain forwarding accessors for bar width, timestamp, index, padding and min/max values.

Now the edge cases. The interval must never drop below 1, so setInterval clamps with Math.max(1, i) and the field starts at 1. getBarSize can return null, and then getMaxBars must not dereference it, so null falls to the non-linear limit. Volume, sessions and rollover start as true, while the other switches take their initial value from getDefaultBoolean at field initialisation. That runs while the object is being built, so I still need to check that getDefaultBoolean does not depend on state the constructor sets later. barsToDisplay is an Integer and may stay null, and callers have to treat null as "not set".

Other work follows from this. The model extends CloneableBase, so I need to look at how cloning treats these new property objects and fields. A shallow copy would share one BooleanProperty between clones. I also need to decide whether the switches belong in getNVPs and the JSON/XML readers, or stay runtime-only for now. The chart code that expects these names should compile against the model once this lands. That still needs checking across the view and controller classes.

A test should pin down several things. setInterval(0) and a negative value give 1. setZoomLevel round-trips through getBarWidth. getMaxBars returns the linear limit for a linear bar size, and the non-linear limit for a non-linear or null one. isExtendedDataDisabled is the inverse of isExtendedData. Volume, sessions and rollover start true, and the other switches match their defaults. A listener on one of the properties should fire when the value changes.